When an OpenCL oscillograph receives a constant signal, nothing is plotted: the trace vanishes instead of showing a flat line. The block should draw a constant signal as a visible line, as the other graph blocks are meant to. It should also keep a clean "not initialised" state and a drawn grid if OpenCL setup fails.

In the reset code, sy is computed as (max_y-min_y)/(h_c-4), and dy as -min_y/sy+2. For a flat signal, max_y equals min_y, so sy is 0. Then dy becomes an infinity or NaN, and every mapped sample lands off the image. I want to replace a zero sy with 1. That gives a finite dy, and the value draws as a line near the bottom, which the new comment states. I prefer this to special-casing the drawing code, because sy and dy feed both the kernel path and any CPU mapping. The sibling graph and multi-input oscillograph blocks need the same guard.

Separately, getImageGrid currently runs only after the JOCL try/catch. That block catches Exception, not Error, so a missing native library would probably skip the grid. I will call it right after offgraphics is created. I also want to set joclinit to false in the catch so a failed setup never looks usable. The test should feed a constant column to a second oscillograph and check that green rows get drawn.